On the repair record details screen, the location text is built by joining the community name and the house name. When either value is missing, the screen shows the literal word "null" in the address. It should show just the part that exists, with nothing in place of a missing part.

In the binding implementation, the combined address string comes from concatenating viewModelDataReportBeanRepairCommunityName and viewModelDataReportBeanRepairHouseName with plain Java string addition. Java turns a null operand into the text "null". So a repair record without a community name or house name produces strings like "nullBuilding 3" or "Garden Estatenull". The odd long variable name ending in ...ParametersNull suggests the result was meant to be null-tolerant, but the concatenation itself does nothing about null.

I'll guard each operand on its own and replace a null with an empty string before joining, so one missing field does not hide the other. Both missing then gives an empty string instead of "nullnull". The surrounding formatting code, such as the payAmount line, stays as it is. A test should bind a repair with one name null, then both null, and check that the text never contains "null".